The coroutine lambda classes for the PDF page adapters do not compile. They import Unit, DebugMetadata, SuspendLambda, CoroutineScope, Function2, CoroutineSingletons and Continuation from short package names such as core, coroutineinternal, coroutines, functions, intrinsics and suspension, which are not the real Kotlin and kotlinx packages. They also implement a raw Function2. These classes need to build against the actual Kotlin stdlib and kotlinx.coroutines APIs, without changing what the lambdas do.

Today the page-choose bind job imports coroutine and Kotlin types from packages like core.Unit, coroutineinternal.SuspendLambda and suspension.Continuation. Alone among them, kotlin.ResultKt already uses the real package. Those other imports don't resolve to kotlin.Unit, kotlin.coroutines.jvm.internal.*, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons or kotlin.coroutines.Continuation, so the class fails to compile. I'm pointing each import at its real package. Reordering or removing imports isn't the point. The same mismatch exists in the sibling jobs (preview bind, HQ render, page-choose load, the test-convert-error coroutine, and others), so they all get the same treatment.

Two smaller fixes are needed once the types are real. The class implements raw Function2, and I'll parameterise it as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature the coroutine machinery calls and avoids raw-type warnings. Also, create() is declared to return a Continuation. Casting that straight to the concrete job class may be rejected or flagged, so I'll cast it through Object first. The runtime behaviour is identical: the lambda still builds a fresh instance and calls invokeSuspend(Unit.INSTANCE). The DebugMetadata values stay untouched. A good check is that the module compiles, and that invoking the job from a scope still binds the rendered page to the holder.